The fake data provider doesn't compile against the reworked contact and saved-card models. ContactsIziItem's constructor parameters have been renamed, and SaveCardEntity now takes a Long id. I want the fake contacts and saved cards updated so the debug/demo screens keep working with the same sample data.

FakeCardsProvider still builds ContactsIziItem with id, photo, initialized and lastTimeContacted, and those parameters are gone. The item now takes contactId as a Long, iconUri, isIziClient and lastTransferTime. The same rename is happening across the presenters, for example PhonePaymentPresenter and the invite-contacts code, which already use contactId and isIziClient. The fix here is a rename and I want the fake data to mean exactly what it meant before. The index becomes i.toLong() as the contactId. The photo URI is still attached only at index 2. The old initialized = true maps to isIziClient = true. The last-time value is still startTime + i * 10 only when i < PHOTO_INDEX_LIMIT, and null otherwise.

SaveCardEntity's id also widened to Long, so getSaveCards passes i.toLong(). The sort by CardNumberComparator and the null trailing fields stay as they are. Neither the CONTACT_LIMIT take nor the null-for-later-indices behaviour changes. I would probably check the tests that consume these fakes and any code that reads the ids for Int/Long comparisons.